Only the launcher test knows how to start the app the way a user does: launch, tap the first-run "to the main screen" button if it is there, then follow each started activity. Other tests, such as the top page test, need this same start-up path. It should live in one shared place so every test reaches screens through the same route.

Today the launcher test's launch() does all of this inline. It calls AppRun.launch(), looks up R.id.right_button, clicks it and settles when it exists, and then loops over AppRun.followStarted until nothing more is started, keeping the last activity. The top page test does not use this path at all. It builds MainActivity directly with Robolectric, so it skips the splash and first-run steps. I want that test to reach the top page the way the program actually gets there. Copying the loop into a second test would let the two copies drift apart, so I am moving the sequence into AppRun as startProgram(), which returns the last activity.

The launcher test then calls AppRun.startProgram() and keeps its own settle, assertNotNull and print. Its View import is no longer needed. The first-run button is still optional: if it is absent, startProgram() simply follows the started activities. A test should pin down that startProgram() returns a non-null final activity, and that the top page test reaches a TopPageFragment through it.